In the exam screen, if the date field holds only a year and month (for example "2024-05"), opening the date picker fails instead of opening on that month. It should open on the first day of the month, and confirming should give a full date like "2024-05-01".

When the DateTimeSelectDialog builds the day list, it computes the starting position by calling Integer.parseInt(day), so that a day past the end of the month is clamped to dayCount. When the field holds only year and month, day is null, and parsing it throws. That is why the picker opened from the exam screen's fourth row breaks on a text like "2024-05". The fix I want sits in that position computation. A null day maps to index 0, the first day, and the list then gets its usual dayCount * 30 offset and its two-row lead, so the selection lands where it does for any other day. I prefer this to padding the text upstream, because it covers every caller that may pass a partial date. Existing clamping for days beyond the month end stays as it is.

The test signs in as admin, opens QExamActivity, sets tabTitle4 to "2024-05", taps fourthRow and then confirm on the latest dialog. It then asserts that the field reads "2024-05-01". This pins down both that the dialog opens and that the missing day resolves to the first.